The generated service method of the `_init__jsp` page class binds `this` to a local named `_jsp_parentContext`. It also keeps a redundant alias, `pageContext_`, that only duplicates `pageContext`. The alias is passed to the two DefineObjectsTag lookups, while the attribute reads right after them use `pageContext` directly. This makes the page harder to read and to compare with the other generated init pages. The wanted outcome is the conventional JSP name `page` for the page instance and a single page-context variable used throughout, with behaviour unchanged.

Today `_jspService` declares `final _init__jsp _jsp_parentContext = this`. It also declares `final PageContextImpl pageContext_ = pageContext` and hands that alias to `get_jsp_DefineObjectsTag_0` and `get_jsp_DefineObjectsTag_1`. Every `findAttribute` call after each `doStartTag()` reads from `pageContext` itself. Both names refer to the same final reference, so the split is only noise. The name `_jsp_parentContext` is unclear: it is not a parent tag, and it is not a context. It is the page object, which JSP calls `page`. The real parent tag is `_jsp_parent_tag`, which is null at top level.

I rename the self reference to `page`, drop `pageContext_`, and pass `pageContext` straight to both tag getters. I could instead keep the alias and make every use go through it. That would add a second name for one object and move further from the implicit-object naming used elsewhere. The companion init and abstract pages are being aligned in part. Both init pages get `page = this`, but only one drops its page-context alias, since the other keeps `pageContext0`. The abstract page gets plain tag-local names.

The ordering contract must stay exactly as it is. Each `doStartTag()` still runs before the attribute lookups that depend on it. `_jsp_parent_tag` still goes in as the parent. The content type is still set before the first write. I need to check that nothing else in the file uses `_jsp_parentContext` or `pageContext_`, and that no other local is already named `page`. A test should render the init page and check that `themeDisplay`, `portletDisplay` and the portlet request objects resolve as before. It should also check that a phase's absent request or response types stay null.